The OrmLite-backed IntentService base class logs under an activity class's name instead of its own, so its log lines are misattributed. It also depends on the UI activity package only to get that logger. Logs should name the service class, and the service base should not depend on the UI layer.

Right now OrmLiteIntentService creates its static LOG with LoggerFactory.getLogger(AbsBaseActivity.class). Anything it logs while managing the helper through OpenHelperManager is therefore tagged as coming from the base activity, which is confusing when reading logs. It also forces an import of com.rennovio.ui.activity.AbsBaseActivity into a data/service class for no other reason. This looks like it was copied from the activity base, which probably has the same helper lifecycle code.

The fix is to pass OrmLiteIntentService.class to getLogger and drop the AbsBaseActivity import. I considered using getClass() so subclasses log under their own names, but LOG is a static field, so the class literal is the natural choice and keeps the field's shape unchanged. The helper, helperCreated and helperDestroyed fields and the onCreate/onDestroy behaviour stay as they are. I still need to check whether anything else uses AbsBaseActivity only for a logger in the same way. There is not much to test beyond confirming that the logger's name is the service class.